Event search ignores the "to" date. When I give a from-date and a to-date, the results are every matching event that started on or before the from-date, so earlier events leak in and the to-date has no effect. The search should return events whose start day falls within the chosen range, with an empty from-date meaning no lower limit and an empty to-date meaning today. Separately, editing an event with a valid range such as 25/01/2026 to 05/02/2026 doesn't save the new dates. A range whose from-day is on or before its to-day should be accepted.

The search builds its SQL by hand. It parses FromDate into newDate and ToDate into newDate1, but then filters with DATE(StartDate) <= newDate alone. So the from-date acts as the upper bound and the to-date is never used. With both dates filled in, a search for "sports" over yesterday to today still returns an event from two days ago. The comment above the parse says the same wrong thing, so it needs rewriting to match the new behaviour.

My fix is to use newDate1 as the upper bound and to add DATE(StartDate) >= newDate only when FromDate is non-empty. I could use newDate as the lower bound every time, but when FromDate is empty newDate defaults to today. The filter would then shrink to "started today" instead of "on or before today", which changes the no-date search. Keeping the clause conditional on FromDate.equals("") keeps that case as it is, and an empty ToDate still leaves newDate1 at today.

The edit dialog has a second problem. It builds Fdate and Tdate with the deprecated Date(String) constructor on text that df produced. That constructor reads the string by its own fixed conventions, not by df's pattern. Day-first dates are probably misread, so a valid range compares as reversed and the save is refused. I'll parse back through df itself, which gives local midnight of that day, so the before/compareTo check ignores the time of day as intended. I'm using the ParsePosition overload of parse, which returns null on failure instead of throwing a checked exception. That's acceptable here because the input is df's own output, so parsing it back should always succeed. This also needs the java.text.ParsePosition import.

Tests should pin both behaviours. For search, with events two days ago and one day ago, a range from yesterday to today should return only the newer one. A search with no dates should still return both. For editing, typing 25/01/2026 to 05/02/2026 into an existing event and saving should report "Event Updated". The stored StartDate and EndDate should then read 2026-01-25 and 2026-02-05.